Message handlers that read fields out of a WebViewMessage's params, and that log failures, go through helpers with unclear names. The URL is read via `com.selviren.mobile.sdk.core.communication.h.a_2.A(...)`, and errors are logged via `ViewUtils.logError`, which sits in a compat utility package. Anyone reading the internal browser handler has to guess what these calls do. The handlers should read params and log errors through helpers whose names say what they do, consistently across the SDK's message handlers. Behaviour must not change: same checks, same log messages, same responses.

Today the internal browser delegate checks for a URL in the message params with `com.selviren.mobile.sdk.core.communication.h.a_2.A(message.getParams())`. If a URL is present, it sets `browserManager.lastUrl` to the sender, opens the browser, and sends a `showInternalBrowserResponse` with success true. If not, it logs "Failed to get url from params in message". The wrong-source branch and the unexpected-action fallback log through `ViewUtils.logError` from `app.compat2`. None of these names say what they do, and the fully qualified `h.a_2` call is particularly opaque.

The fix is to point the calls at descriptively named helpers. I'll use `ParamsKt.getUrl` in the communication params package, and `LogExtensionsKt.logError` in a core log package. The sibling handlers are doing the same thing: the fullscreen delegate, the native message bridge, and the storage handler are switching to `ParamsKt.getUrl`, `getHtml` and `getKey`. The alternative is a local wrapper inside this class. I'm not doing that because it would leave the opaque helpers in place elsewhere and split the naming across files. I'm swapping the import of `app.compat2.ViewUtils` for the new log class. `ViewUtils2` stays, because `logEvent` is still used for the warning event. I still need to check whether anything else in this file references `ViewUtils`.

The important constraint is exact equivalence. `getUrl` must return null in exactly the cases where the old `A` did, because the null check decides whether the browser opens and whether a response is sent at all. `logError` must accept the same receiver and string as before. The log texts, the `s0_2.e` source comparison, and the response payload all stay as they are. A test should cover three cases. Params with a URL should open the browser and send a success response. Params without a URL should only log and send no response. A mismatched sender should log the wrong-source error and still send a `showInternalBrowserResponse`.